In ItemPinkDiamond and the pink diamond tool classes, the @ObjectHolder field for the injected Item is called `block`. That misleads anyone reading or referencing it, for example the creative tab icon. The field should have a name that says it is an item, applied the same way across these classes and their callers.

ItemPinkDiamond declares a static final field `block`, annotated with @GameRegistry.ObjectHolder("simple_pink_diamond_dois:pink_diamond"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The pickaxe, hoe and shovel classes follow the same pattern. The field holds an Item, so calling it `block` suggests the wrong registry type. Some comments, like those in the hoe and shovel classes, even explain that "block" is not null at model registration time. I want the name to match what it holds.

I'm renaming the field to `item`. I'm not adding a separate accessor, because other code already reads the public static field directly. TabSimplePinkDiamondMod builds its icon ItemStack from ItemPinkDiamond.block. This is a rename only. The registry name and the ObjectHolder string stay the same, so injection works as before. Every reference has to change together: each registerModels call, the tab icon, and the comments that name the field. Anything else that references the old field still needs a look, and the build will flag any I miss. A check should confirm that the tab icon and the item models still resolve to non-null items in the client.